The log server test sets up logging by hand. It calls the factory, the environment and UtilsLog.init itself, and it hard-codes the log and crash URLs that UtilsLogic is supposed to build from the app's domain. Because of this it never tests the real startup path, and it will keep passing if UtilsLogic builds the URLs differently or stops starting the log. The test should start logging the way the application does, from its init config, and then check that events and crashes reach whatever URLs UtilsLogic actually uses.

Right now the test copies what CMApplication and UtilsLogic.init do. It calls UtilsSp.init, SolroVexFactory.setApplication, UtilsEnv.init with "OTHER", and UtilsLog.init with two URLs built in fields from a fixed domain and the package name. The assertions then look up the kept records under those same hand-built URLs. So the test checks UtilsLog against the server stub, but not that UtilsLogic wires things up with the right URLs. Any drift in the URL format, or in what UtilsLogic.init sets up, would go unnoticed.

I'd rather drive UtilsLogic.init directly with a CMInitConfig, as the application does with HApplication's config. I'll pass the domain "vendor.example", a secret placeholder, channel "OTHER", a campaign, a word and the boolean flags. UtilsLogic probably takes care of the factory, env and log setup itself. I'll leave only what CMApplication does before that in the test: UtilsSp.init and, I expect, UtilsMMkv.init, which UtilsLogic probably needs. Whether UtilsLogic.init really calls SolroVexFactory.setApplication and UtilsEnv.init still needs a look. If it doesn't, the test will fail and show the gap. Instead of rebuilding the URLs in the test, I'll read them back through UtilsLogic.getLogURL() and getCrashURL(), so the lookups follow whatever UtilsLogic produces. The URL fields go away, and the app becomes a local.

The test should still confirm that the event is stored with category "test", that params.page is "home", and that basic.pkg equals the package name. It should also confirm that a crash stack containing the event-specific message is kept. The polling in find already handles events that are still on their way from the thread pool. One thing to watch is that the CMInitConfig argument order matches its constructor.